The MCU protocol handler leaks threads and a file handle and can freeze the UI. Every 0x0C36 update reply and every LED blink command starts a fresh dedicated thread that never goes away. The delayed 0x0C96 replies leave their timer threads alive. The MCU update file is never closed after it is read. The ACC signal production test runs a polling loop of up to ten seconds on the UI thread. Over a long session or a firmware update this builds up threads and stalls the screen. Each of these should release its resources and keep the UI responsive.

Several paths in this class start work on a dispatcher built with newSingleThreadContext. The 0x0C36 branch does it once per incoming frame, and the LED control does it once per command, in both the single-cycle and the timed-loop branches. Each call creates its own executor thread. Nothing ever closes those dispatchers, so the threads outlive the coroutines that used them. During an MCU file update, 0x0C36 frames arrive once per acknowledged chunk, so the number of live threads grows with the size of the file. LED commands add to it in the same way.

The simplest fix is to launch these coroutines on Dispatchers.IO instead of giving each one a private thread. I could keep the private dispatchers and close them when each job finishes. That adds bookkeeping at every call site and still pays for thread creation every time. The shared pool is the better fit. The order of work does not change in a way that matters: each 0x0C36 frame already ran on its own new thread, so frames were never serialized against each other. The sendUpdataFilehasrestule flag is still set on the calling thread before the launch. The comment that describes a new context per frame has to be reworded. The LED loop uses delay and checks isActive, so cancelling through ledmap still works, and the delays do not hold a pool thread while suspended. Dispatchers.IO needs its import.

The two 0x0C96 paths schedule a TimerTask on timer with a 500 ms delay. Each Timer owns a background thread that keeps running until cancel is called, and nothing here cancels it. The timer is probably a fresh local instance each time, so its thread leaks once the reply has gone out. I will call timer.cancel() at the end of run(). Cancelling from inside a running task is allowed: the current task finishes, and only later runs are dropped. Since the task runs only once, nothing is lost. I should confirm that timer is not shared with other scheduled work, because cancelling it would kill those tasks too.

In sendUpdataMcuFile, the RandomAccessFile is opened and read chunk by chunk into UpdataFileDataList, but it is never closed. A read error would also leave the handle open. I will wrap the read loop in try/finally and close raf in the finally block. The logging and the start of sending stay after the block, so the whole file is still queued before sending begins.

The ACC signal test calls ThreadUtils.runOnUiThread with a while(true) loop that keeps checking the elapsed time for 10000 ms. That blocks the main thread for the whole window and can trigger an ANR. Moving it to ThreadUtils.runOnSubThread takes it off the main thread. I still need to check the loop body. Anything in it that touches views must be posted back to the UI thread. The production flags it reads from MyApp are now read from a background thread, so I need to check how they are written to be sure updates are seen.

For tests, I want the process thread count to stay roughly flat after many 0x0C36 frames and many LED commands. Cancelling an LED job through ledmap should still stop its loop. Each 0x0C96 reply should still be sent exactly once, after about 500 ms, and its timer thread should be gone afterwards. The update file handle should be closed after reading, including when a read fails. The UI should stay responsive for the whole ACC test window.